On the order status screen, the cancel and confirm-receipt actions are swapped. Cancelling an order actually confirms receipt, and confirming receipt cancels the order. Each action must reach the right backend operation, because the wrong one changes a real order irreversibly.

In handleOrderAction, the inline comment maps status "2" to confirm receipt and "4" to cancel. The accompanying service comment says action type 2 is cancel and 4 is receipt, so I am correcting the comment. Further down, a switch on requestCode does the actual work. Its case 2 calls mPresenter.cancelOrder with only the order id. Its case 1 calls mPresenter.confirmReceipt with an OrderInfoReq that carries cancelReason. A cancel reason only makes sense for a cancellation, so case 1 is the cancel path and the two presenter calls are swapped.

I am swapping the calls rather than renumbering the request codes. The codes are probably shared with whatever assigns requestCode, and possibly with result handling, so renumbering could break those other places. cancelReason can be null when no reason was chosen, so cancelOrder's handling of a null reason still needs a look. A test should pin down three things. Cancel calls cancelOrder with the order id and reason. Confirm receipt calls confirmReceipt with only the order id. An unlisted status code does nothing.